The text field's padding parameter, and the padding parameters of the related settings-row and checkbox composables, use a project-local insets type. Callers have to build that wrapper instead of passing standard Compose padding values. These entry points should accept Compose's PaddingValues directly, so they fit the rest of the layout code.

TextFieldLambda keeps its padding in a field named `style`, typed as BaseInsets, and its constructor takes that same type. Sibling code uses BaseInsets for padding too, for example TitleRowContent, settingsItemWithTitles, settingsItemWithStringTitles and CheckboxWithLabel. A caller holding an ordinary PaddingValues cannot pass it to any of them without converting. The need is type alignment. Nothing here suggests a change in behavior, only in the declared type of the padding that flows through.

I'll change the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import. I'll keep the `style` name so the constructor order and call sites stay the same. An adapter that converts PaddingValues into BaseInsets would keep the old type spreading, so it is not worth it. The same swap has to land in every signature and local that carries the padding, including the restart/recompose helpers and the default-padding locals in the checkbox code. Otherwise the arguments passed through would no longer match. Remaining BaseInsets uses, and whatever code reads `style` inside invoke, still need a look. A test should build a text field with a given PaddingValues and check that the same padding is applied.